Presenters across the app use inconsistent imports for the same things: several different progress-watcher helpers, scattered rx helpers, placeholder exception packages and the plain Router. TwoFactorPresenter should use the shared rx helper, the common progress watcher, the OneXRouter type and the user-domain TwoFactorException, so that it builds consistently with the other presenters.

TwoFactorPresenter currently takes applySchedulers and watchProgress from la0. It takes Router from ui_common, and TwoFactorException from an unclear package named unnamed. In checkCode it chains applySchedulers, then watchProgress(viewState::showWaitDialog), then Q and w. The sibling presenters for secret-question answers, adding two-factor, tournament games and the app updater are moving to one set: com.melvorix.rx.applySchedulers, com.garretia.utilities.setStartTerminateWatcher, OneXRouter, and exceptions from com.melvorix.onexuser.domain.exceptions. If this presenter stays on the old imports and Router, it will probably stop compiling or will drift from the others, because the base classes take a router.

I only switch the imports, replace watchProgress with setStartTerminateWatcher, and change the constructor parameter to OneXRouter. I keep p40.BasePresenter and the Q/w calls as they are, even though other presenters use org.melvorix.slots.base.BasePresenter and subscribe. Whether p40.BasePresenter accepts a OneXRouter still needs a look. Whoever builds this presenter must now pass a OneXRouter. A test should check that checkCode shows the wait dialog and then hides it on both success and failure, and that onLoginSuccess is still called.